Our common utilities can hash a string but cannot hash a file's contents. Callers elsewhere need a content fingerprint of a file on disk, for example to check that an image or download has not changed. When the file can't be read, this should fail quietly rather than throw.

CommonUtils already has a string hashing helper that uses MessageDigest and swallows any exception by returning the input string. For files there is nothing, so callers would each open streams and format digests themselves. I'll add an overload that takes a File, streams it through an MD5 MessageDigest in 8192-byte chunks rather than loading the whole file into memory, and closes the stream in a finally block. The result is formatted with BigInteger and "%032x", which keeps leading zeros and gives exactly 32 lower-case hex characters. On any failure (missing file, I/O error) it returns null. Echoing the input the way the string helper does is not possible for a File, so null is the clear "can't read" signal.

Edge cases: an empty file should give the well-known empty-input MD5. The read loop continues while read returns more than 0. A test should pin down hashes of known content, the empty file, and null for a nonexistent path. The call sites in other files still need a check that they handle null.